On the account picker screen, rotating the device or otherwise recreating the activity loses the action and account type it was opened with. After that, tapping an account does nothing except close the screen. The chosen action and filter should survive recreation. The screen should also release its database resources when it goes away.

At present, `action` and `accountType` are filled from the intent extras only when `savedInstanceState` is null. On recreation, such as after a configuration change, the branch is skipped. `action` stays null and `accountType` stays "", so a tap matches no branch and the activity just finishes. The code comment even describes this. Re-reading the extras on every creation would probably also work, since the intent persists. I would rather save the two values in `onSaveInstanceState` and restore them in the else branch, because that keeps the first-creation logic untouched. `accountType` restores with a "" default so it never becomes null. `action` may legitimately stay null when the screen is opened with no extras.

Separately, the activity holds `cursor` and `database` fields that nothing closes as far as I can tell. So I close both in `onDestroy`, null-checked, before calling super. A test should open the screen with an action, recreate it, tap an account and check that the same branch runs.